The wallpaper detail's action click listeners still take the older ad detail response type for the free CPD app, but the detail fragment is moving to the rich CPD ad bean. The listeners should accept that bean so the fragment can keep wiring its clicks consistently.

DetailActionClickListener stores the detail fragment, the resource id, path and name, and a resItem of type AdDetailResponse. It passes that item back to the fragment when the action is clicked. WallpaperDetailFragment is switching its freeCpdAppInfo field and onFreeCpdClick parameter to CpdAdBean, and it now reads CpdAppInfo as a top-level class. So a listener that still demands AdDetailResponse would no longer match what the fragment holds. Adapting between the two types at the call site would only keep the old model alive. The simplest fix is to retype the field and the constructor parameter and to change the import.

DetailAltActionClickListener has the same shape and needs the identical change. The fragment side also changes, and whatever builds these listeners probably needs a look to confirm it passes a CpdAdBean. A null resItem should still flow through untouched. A test should construct each listener with a CpdAdBean and check that the click hands that same instance to the fragment's free CPD path.